When the sliding activity is recreated from saved state, it looks up the menu fragment and casts it to ListFragment, then never uses the result. This dead lookup breaks if the menu fragment isn't a ListFragment. Restoring should leave the existing menu fragment untouched.

In onCreate, SlidingActivity builds the menu fragment and replaces it into IdResources.frameSilding inside a transaction. In the else branch it calls findFragmentById on that frame and casts the result to ListFragment, storing it in a local named restored that is never read. The FragmentManager already restores the fragment on its own, so this branch does nothing useful. Its only real effect is the cast, which probably throws a ClassCastException after a configuration change or process restore whenever the owner supplies a fragment that is not a ListFragment.

I am deleting the whole else branch and the ListFragment import rather than widening the cast to Fragment, because nothing uses the value. SlidingConfigActivity and SlidingTableActivity carry the same block and need the same cleanup. A test should recreate the activity with a plain Fragment as the menu and check that it comes back without a crash.